Users' A/B test assignments from remote config are not reported to Facebook analytics. That makes Facebook events impossible to split by test variant. We want each user's test names and their assigned values sent to Facebook as one segmentation event.

Right now FacebookTracker extends DefaultTracker and only sends fixed events through its AppEventsLogger, using token names from FacebookConfig. Nothing connects it to the remote-config A/B tests. The remote config code already reports assignments through AbTestTracker, which receives a map of test names to values. I'll have FacebookTracker implement that interface. In the module, the singleton FacebookTracker serves both as one member of TrackerComposite and as the AbTestTracker. Both uses then share one logger.

logAbTests turns the map into a Bundle with one string param per entry and logs a "testSegmentation" event. I'm not adding it to the generic Tracker interface, because the other trackers have no need for it. An empty map still logs the event, just with no params. A test should check that each map entry becomes a bundle string under the same key, and that the event name is exact.